DeferredActionRunner and several sibling handlers still take and store a ChatRepository as their view model. The screens now hand them a MainViewModel, so these classes no longer line up with their callers. The launch of MediaActionJob also uses a constructor shape the job no longer has. The runner should accept MainViewModel in both constructors and launch its media work through that view model. The captured state, API client and JSON should reach the job unchanged, so the deferred action still runs.

Today DeferredActionRunner keeps a ChatRepository in its viewModel field, and both constructors take one, the id-0 form and the id-1 form. In the id-0 branch it builds a MediaActionJob from the state holder, the API client, the repository, the JSON and the second state, with a trailing null, and passes that object straight to launch. The sibling classes are moving at the same time: ContactSelectionHandler, SuggestionClickAction, ParticipantsLoader and CallActionHandler all switch to MainViewModel. MediaActionJob now takes a leading mode int (0 in ContactSelectionHandler), and the caller passes its run method to launch. So the runner has to change too, or it will not compile against those callers.

I switch the field and both constructor parameters to MainViewModel and leave the branch logic alone. For id 0 I pass launch a lambda that receives the continuation, builds MediaActionJob in mode 1 and calls run with it. That matches how ContactSelectionHandler now hands over listener::run. Argument order matters in the new constructor: the API client, the two states, the view model and the JSON must land in the slots that mode 1 reads, with the unused slots set to null. That mapping still needs a careful check against MediaActionJob. A test should confirm that id 0 launches exactly once on the view model and that the job sees the same JSON and both states. It should also confirm that the id-1 path still clears stateHolder before the sync effect starts.